The coin operation request in ScreenLambda is hard to follow and maintain. It is held in types with unclear names, and its subscription goes through an opaque scope helper with a terse subscribe call. I want it written as ordinary RxJava. The request should be observed on the main thread. The view model's loading state should switch off once the request ends, whether it succeeds or fails. The subscription should stay tied to the view model's lifetime, with results and errors going to the same consumers as today.

Today the branch builds a request carrying coin and operateType and wraps it in an HttpRequest with a String parser. It observes that on the main thread and stores it as Gb.q_2. It then pairs it with a ResultCallback of kind 2 inside Gb.e_2, binds that to the view model through CoroutineUtils.bindToScope, and finally calls s with ListUpdateConsumer(operation, vm, coinAmount) and ErrorLogConsumer.INSTANCE. The helper names are unclear. My reading is that the wrapper runs the callback when the request terminates, and that the kind-2 callback turns loading off on the view model. So I plan to type the stream as an io.reactivex.rxjava3 Observable and attach the callback with doFinally. That makes the "loading off on success or failure" behaviour explicit, instead of leaving it hidden in a wrapper. It needs a callback that is an Action and whose kind 2 handles this view model. TaskDispatcher's AgentViewModel kind looks like the fit, but I still need to confirm that it implements Action and that kind 2 really targets vm.

I will bind the stream with app.rx.RxUtils.bindLifecycle, which should keep the subscription tied to vm. I need to check that it exists and that it returns something with a standard subscribe(onNext, onError). Then the CoroutineUtils import goes away. One edge case is that doFinally also fires on disposal, so loading is cleared when the scope ends mid-request. That is acceptable. A test should pin down four things: loading is cleared after both success and error, ListUpdateConsumer receives the operation and coin amount, errors reach ErrorLogConsumer, and the subscription is disposed along with the view model.